In the create-place form, the category spinner treats its first entry as the "Seleccione" placeholder. That only works if the first real subcategory happens to be the synthetic "Todas" category. Otherwise a real category gets renamed and cannot be chosen. With no categories loaded, the screen crashes. The form should always show its own placeholder followed by every real subcategory.

Right now `loadCategories` fills `mCate` from `Category.getAllSubcategoriesWithoutTaxi()`. It then renames `mCate.get(0)` to "Seleccione". `validate()` rejects id 9999, so the existing comment admits the design assumes entry 0 is the synthetic "Todas" category with that id. If the database starts with some other subcategory, that real category is overwritten in place and becomes the placeholder. It would also pass validation, because its id is not 9999. If the list is empty, `get(0)` throws. The wizard tests seed the categories from the app's JSON and pick position 1, so this matters to them.

I'll put a fresh `Category` with id 9999 into `mCate` before the `addAll`. Position 0 is then always the placeholder, and every real category keeps its own name. I'll keep the rename to "Seleccione" on index 0, which now always exists. I prefer this to searching the list for a "Todas" row, because that still depends on the data. One thing to check is whether the database can also hold a real category with id 9999, which would then appear twice. A test should check three things: position 0 reads "Seleccione" and fails validation, position 1 is the first real subcategory, and the screen builds even when no categories exist.